Three restart branches in ComposableBlock (kinds 2, 4 and 5) call AppScreens.panel, Boxes.box and UiHelpers.toggleRow. They also cast to types such as PanelState, PanelStyle, ItemKey, ColorSet and NodeSupport. Nothing constructs these kinds. No composable of the app or of its libraries (Compose 1.8.2, material3 1.3.2) has their parameter shape, so the branches can never run, yet they keep the class tied to those helpers and types. The class should no longer depend on them. If one of these kinds is ever invoked, it should fail with a clear error rather than do something wrong.

Today `invoke` switches on `kind`. For 2, 4 and 5 it casts the stored values to specific types and calls a composable with the composer and `updateChangedFlags(changedBits | 1)`. Kind 2 expects (PanelState, lambda, PanelStyle, lambda) and calls `AppScreens.panel`. Kind 4 expects (Modifier, ColorSet, NodeSupport, lambda) and calls `Boxes.box`. Kind 5 reads its slots out of order, with valueB as the callback and valueD as the key, and calls `UiHelpers.toggleRow`. The constructors for kinds 2 and 5 also name PanelState, PanelStyle and ItemKey in their signatures.

I checked what these would restart. No call site builds kind 2, 4 or 5. None of the app's composables or the library ones has a restart shape that fits. The nearest library candidates for kind 4 are Box and BoxWithConstraints, which take an Alignment and a boolean, and Badge, which takes two colours; none matches two object values. So these branches are unreachable. Their only effect is to keep references to panel, box and toggleRow and to the parameter types alive. This is the same kind of cleanup going on around this class, where single-use helper lambdas are being inlined or dropped. The remaining uses of these helpers and types elsewhere still need a look before anything is deleted.

The obvious shortcut would be to delete the three `case` labels. That is worse, because the `default` branch casts valueA to ColorScheme. A stray kind 2 would then surface as a confusing ClassCastException deep in an unrelated composable. I would rather keep each case and throw an `IllegalStateException` whose message names the kind, for example "ComposableBlock kind 2: restart block of a composable absent from the build". I will put a short comment in each case giving the parameter shape and why it cannot run, so a later reader does not try to restore the call.

I am keeping the kind-2 and kind-5 constructors, because other code may still refer to them by signature and that needs checking. I am widening the typed parameters to `Object`: `innerState` and `play` for kind 2, and `lastFoundUnit` for kind 5. The constructors still set `kind` and fill the same slots, including kind 5's unusual placement of `value` in valueC. The comment about field slots differing stays with the kind-5 constructor, since the layout is unchanged even though `invoke` no longer reads it for that kind. I will not touch the kind-4 construction path here.

On edge cases: anyone who does construct one of these kinds now gets an exception when the block is invoked, not at construction. That is acceptable, because nothing constructs them. Kind 3 and the `default` branch stay exactly as they are, so their dispatch and changed-flag handling is untouched. After this, the imports for the removed types may become unused in this file, and I should prune them.

A test should build a block through the kind-2 constructor and through the kind-5 constructor. It should invoke each with a composer and changed value, and assert an IllegalStateException carrying the kind-specific message. It should also confirm that kind 3 and the default kind still call through to their composables as before.